When the user leaves the salle screen while the import is still loading, the non-cancelable "Patienter SVP... / Importation ..." progress dialog can outlive the activity. The network request also keeps running, and its callbacks then act on a finished activity. This can leak a window or crash. Leaving the screen mid-load should stop the in-flight request and close the loading dialog cleanly, so that nothing touches the screen after it is gone.

The activity runs two chained requests. The first shows a non-cancelable ProgressDialog and queues a StringRequest tagged "req_login". Its response then calls getSalle, which shows a second identical dialog and queues another "req_login" request. Both dialogs are local finals, dismissed only inside the success and error listeners. Nothing ties them, or the requests, to the activity's lifecycle. If the activity is destroyed mid-load, the dialog is still attached to a dead window. The listener later fires and dismisses it, or builds fragments and tabs on a destroyed activity.

I'll keep a field for the current dialog and one for the current request, and assign both at each of the two call sites. Because getSalle only runs after the first dialog has been dismissed, one field each is enough. In onDestroy I cancel the pending request and dismiss the dialog only if it is still showing, then call super. A cancelled Volley request should not deliver to its listeners, so the dismiss calls inside them won't run twice. I could cancel by the "req_login" tag through the app's request queue instead, but that tag may be shared with requests elsewhere in the app, so cancelling the exact request object is narrower.

Edge cases: onDestroy runs before any request has started, or after both have finished. The null and isShowing checks cover that, and cancelling a finished request is harmless. A test should destroy the activity during each of the two loads and confirm that the dialog is gone, no window leak is reported, and no listener runs afterwards.